Translator choices are stored as one flat list of translator ids, with no record of which book each belongs to. A choice made for one book can therefore affect another. Each book should keep its own translator choice, and the reader should use the one chosen for the book being read.

Right now BookReaderViewModel reads selectedTranslators from the text settings and turns each stored string into an int with toIntOrNull. It then hands every id to translatorOf for whatever book is open. Because ids from all books sit in one list, the reader can't tell which of them were picked for this book. The stored shape is the real cause, so I'm changing selectedTranslators in DataStoreTextSettings to a list of (bookId, translatorId) pairs. toTextSettings then passes the list through as is, and the reader can keep only the pairs whose first item matches book.id.

Other code has to follow. SettingsRepositoryImpl needs a selectTranslator that replaces the existing pair for that book and leaves the others alone, and it needs a textSettingsFlow. DEFAULT_SELECTED_TRANSLATORS must change to pairs, and I still need to check how the old string-list data deserialises. If a book has no pair, selected comes out empty and translatorOf gets nothing. The BookReaderViewModel test should store 6 to 4 and check that the translator applies to book 6. A screen test should check that clicking a translator stores 2 to 1 for the Quran.